The ad configuration holds the ad SDK app id and the ad slot code ids under names that describe something else: a "channel type" and privacy, agreement, server and API "URLs". Anyone reading or testing the ad flow is misled. The values and their behavior should stay the same, but each name should state what it actually holds.

Today LauncherActivity takes the app id and the video, dialog, banner and feed code ids from AdConfigModel and stores them through setChannelType, setPrivacyUrl, setAgreementUrl, setServerUrl and setApiUrl. AdManager then reads them back through the matching getters to init TTAdSdk and to load each ad slot. A comment in AdManager has to explain that the "channel type" is really the app id. That is a sign the names are wrong. Wrapping them in extra comments would not help, so I'll rename the AdConfig fields, getters and setters after the model's own names: adAppId, videoCodeId, dialogCodeId, bannerCodeId, feedCodeId. The mapping stays one to one, and the "1" default for the app id stays.

Every caller has to move with the rename: LauncherActivity, AdManager, the reset in AppTest and the setup in AdsTest. In LaunchTest, the assertions after a successful config response should check the same expected values through the new getters. This pins down that video, feed and app id are each stored in the right slot. setUnusedValue and the key setters I leave alone.